NewVideoTypeDetailVO's constructor takes its starting state code from RecommendHelper.stateFor. The other classes are moving their state lookups onto the consolidated helper set, where ViewBridgeUtil already serves as the entry point. This class should use that same helper so the codebase no longer depends on the old one.

Right now the NewVideoTypeDetailVO constructor sets `adjusted` to null and then seeds `duration` with RecommendHelper.stateFor on a fixed key. After that it loops through the switch. Related classes are being moved to the consolidated helpers. ClickListener now calls ViewBridgeUtil.getState. DanmuinfoNew now uses CastCallUtil and DanmuHelper in place of AppStateHelper and DanmuStateHelper. So this file is one of the places still tied to the older class. I plan to change the import and the single call to ViewBridgeUtil.stateFor and pass the same key string. I will not add a wrapper or keep RecommendHelper around, because the other files swap callers directly.

The risk is the returned value. The switch only works if ViewBridgeUtil.stateFor gives the same code for this key that RecommendHelper did. One thing I still need to check is that the mapping matches. The existing comment says a print before state 1749821 shows "null", and that should stay true. A test should construct the object and check that the loop ends without spinning on an unmatched code.